Two circle join-request tests each repeat the same setup by hand. Three users apply to a new circle, the owner signs in, the check page opens, and the test waits for the last applicant. Waiting only for the last name assumes earlier applicants are already listed. The setup should exist once, and the page should be used only after every applicant's row is present, so the tests stay short and don't depend on list order.

Today both approval tests call apply for each of the three users, call as(owner), open CircleCheckActivity through openCheck(title), and then waitShown on only the third applicant's name. Afterwards they click agree or refuse on applicants' rows: the first and second applicants' in one test, and the third applicant's in the other. If those rows can come in a different order, or render later than the third, the clicks can probably miss. I want one private static helper in the test class. It takes the owner, the circle id, the title and the applicants as varargs. It applies each user, switches to the owner, opens the check page, and waits for every applicant's name before returning the activity. Varargs keeps it general without fixing it at three users. It belongs beside openCheck, which it builds on, rather than folding into openCheck, because other callers of openCheck may not involve applicants.

The tests' assertions stay as they are. They still click by row name and wait for the "已同意" and "已拒绝" toasts, so the only behaviour change is the stricter wait. An empty applicant list would just open the page without waiting, which is fine. What the tests should pin down is unchanged: each decision acts on the named row and produces the expected toast.